The view binding classes, starting with the one for DistributionApplyActivity, call ButterKnife helpers through very short, unclear names such as `a` and `e`. A reader cannot tell what each call does, and these names probably don't match the helper classes the ButterKnife library actually provides. The bindings should use the library's real, descriptively named helpers. That way they match the library the project depends on, and anyone maintaining them can see what each lookup and click hookup does.

In DistributionApplyActivity_ViewBinding, the constructor uses `e.b(source, id, description, Type.class)` for each field: tvAgreement, cbAgreement, tv_inviter, et_name and tv_tel. For btn_submit it calls `e.a(source, id, description)` and stores the result in view2131230804. It then attaches `new a()` with a `doClick` override that forwards to `target.onClick`. Other binding classes also use `e.c` to cast a view already found into a field's type. The calls map onto ButterKnife's internal helpers. `e.a` becomes `Utils.findRequiredView`, `e.b` becomes `Utils.findRequiredViewAsType`, `e.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`.

I could replace the bindings with hand-written findViewById calls and plain OnClickListeners. I'd rather keep the shape ButterKnife expects and only rename to the library's helpers. That keeps the description strings, which ButterKnife probably uses in its error text when a required view is missing. It also keeps the debounced click behaviour and the stored view2131230804 field, which unbind probably uses to clear the listener. Only the imports and call sites change; the ids, strings and onClick forwarding stay as they are.

Every *_ViewBinding class imports the same two short names. RegisterActivity, ConfirmOrderActivity and ExhibitionPlaceOrderView all need the same rename, along with any others I find, so none keeps a stale import. A test should bind a layout, check that each field gets the right typed view, and check that a click on btn_submit reaches target.onClick with that view.